On the material home screen, pulling down to refresh leaves the refresh indicator spinning forever. It never stops after the home-info request finishes, whether the request succeeds, returns a non-200 code, or fails on the network. The indicator should stop once the request is done, in every case.

Today, onResponse for GET_BASE_HOME_INFO parses the reply and calls setHomeData only when httpCode is 200, and it never tells mMrlViewHome that the refresh is over. The fragment also does not override the error callback, so a Volley failure goes only to whatever the base class does. Either way the pull-to-refresh layout stays in its refreshing state. I'll call mMrlViewHome.finishRefreshing() at the top of the GET_BASE_HOME_INFO branch, before the httpCode check, so a non-200 reply also stops the spinner while the current content stays as it is. I'll put it before the check instead of inside the 200 branch on purpose.

For failures I'll override onErrorResponse(VolleyError, int). It calls super first, so the base handling probably still runs, then finishes refreshing for the same request code. That needs the VolleyError import. Tests should cover a 200 reply, a non-200 reply and a Volley error, and each should leave the layout out of the refreshing state. Only the 200 case should change the displayed data.